The shared click listener behind the back button in my creations, the feedback send button, the rate dialog's "later" button and the settings feedback row has the meaningless name ClickListener3. Readers cannot tell what it does without opening it. It should carry a descriptive name, with behaviour unchanged.

ClickListener3 is one View.OnClickListener holding an Activity and an int action. Its doc comment lists what each code does: 0 is back from my creations, 2 sends feedback, 3 is "later" in the rate dialog, which leaves the app, and 5 is feedback from settings. The class itself is fine. The problem is the number in its name, which says nothing, so every call site reads as an opaque listener plus a magic code. I'm renaming it to ActivityButtonClickListener, since it handles buttons on several activities.

Splitting it into one listener per action would read better, but it would change behaviour-bearing code. A pure rename keeps the action codes and their dispatch exactly as they are. It is mechanical: the class and constructor, plus the imports and constructor calls in CreationActivity, FeedBackActivity, MainActivity and SettingActivity, and the SettingActivity doc comment that names the class. A build would confirm nothing still refers to the old name. A quick manual check of the four buttons should confirm they behave as before.